Java UI code such as the phone-row size presets still uses a project-local default line-height constant and its own long-equality helper for Compose text units. I want these calls to go to Compose's real `TextUnit.Unspecified` and `TextUnit` string form from Java, so the values match what Compose itself uses.

The Kotlin helper file already gives Java a way to pack a `TextUnit` from a value and a type mask. It has no way to get `TextUnit.Unspecified`, and no way to format a packed value the way `TextUnit.toString()` does. That is why `PhoneRowSizes` still reads `SeriesLongs.DEFAULT_LINE` and compares through `SeriesLongs.equalsLong`. I will add two small `@JvmName` functions. One returns `TextUnit.Unspecified`, which Java sees as a plain long. The other takes a packed long, turns it back into a `TextUnit` with the existing `unit` helper, and calls `toString()`. Letting Compose produce the value is better than hard-coding its bit pattern in Java, because it cannot drift from Compose.

Once callers use the real packed value, plain `!=` on the longs is enough in `equals`. The unspecified value's bits are fixed, so two unspecified fields compare equal. The floats switch to `dpEquals`. The presets' `toString` probably needs the new formatter too, so that needs a look. A test should check that the returned long equals `TextUnit.Unspecified.packedValue`. It should also check that formatting sp, em and unspecified values matches `TextUnit.toString()`.